Calling a remote method through the Fox circuit with the async flag set does not reliably invoke the action on the remote station. Fire-and-forget calls should still reach the target component and return nothing, so callers that don't need a result aren't left with silent no-ops.

The test fixture boots a station whose Fox client connection at /Remote points back at 127.0.0.1, so the station is its own remote peer. The existing circuit tests only use the synchronous form of remoteMethodViaCircuit, for example the streamToDestination call on the Dock camera that is expected to throw with a message. The async form (last argument true) has no coverage, and I suspect it drops the call rather than delivering it. The fix belongs in the channel and circuit code in other files; here I need a test that proves an async call has an observable effect.

Camera methods give no easy side effect, so I'll add a StringWritable at /Pt and invoke doSet with BString "open". The test should pin two things: the async call returns null, and the Pt's fallback becomes "open". The assertion runs right after the call, so the async path must not return before the message is handed off, or the test will race. I need to keep that in mind when I implement the async path.